Java click handlers and dispatchers need to read and write some state that lives inside BottomSheetController: the activity, the bottom sheet, the late-join sheet and the optional scan-to-backfill sheet with its presence flag. Those members are private Kotlin properties today, so the Java code cannot reach them. They should be exposed to Java as plain fields.

BottomSheetController keeps its activity and several sheet views as private Kotlin properties. Java code that works with the controller, probably the click dispatchers that other classes in this change are being opened up for, has no access to them. These are activity, scanToBackfillSheet, hasScanToBackfillSheet, lateJoinSheet and bottomSheet. Making them public alone would force Java callers through generated getters and setters. Marking them @JvmField instead exposes real fields, which matches how HomeActivity, AccountLoginActivity and the other files in this change open their state. The constructor parameter activity becomes a @JvmField val, so it stays read-only.

I am leaving the other sheets and sheetBehavior private because nothing outside appears to need them. scanToBackfillSheet stays nullable and keeps its deferred initialisation. Java callers must check hasScanToBackfillSheet before touching it, because the layout may not contain that sheet. A compile check of the Java callers is the main test. A small Java-side test could also confirm that hasScanToBackfillSheet is false when the sheet is missing.